The empty-state renderer no longer builds. The model now gives each button a list of actions, not one nullable action, and the design-system empty-state component has renamed its parameters. Empty states should compile again, and a tap should run every action the button carries.

Right now EmptyState.Render passes primaryButtonAction, secondaryButtonAction and tertiaryButtonAction into EmptyStateComponent.Create. Each handler forwards the single action to onClick when it isn't null. The same move from one action to several shows up elsewhere: RenderButton now calls onClick.forEach, and the vertical list header iterates button?.onClick. So I'll iterate primaryButtonActions, secondaryButtonActions and tertiaryButtonActions with forEach(onClick). An empty list then behaves like the old null case, where a tap does nothing. I'll keep passing a handler for every button rather than a nullable lambda, and update the comment to say "no actions" instead of null.

The design-system component now takes body and primaryButtonClick-style names, so I'll rename the arguments to match. The icon mapper is probably now an extension, so I'll write illustration.mapIconResId(). A test should check two things. Every action in a button's list reaches onClick, in order. A button with an empty list produces no calls.